The network payload handlers spell out net.minecraft.network.chat.Component in full each time they send a chat message to a player. This makes them noisy and inconsistent with the rest of the code. They should read cleanly, and the messages players see must stay exactly the same.

Right now, RemoveTrustedPlayerPayload's handler checks NetworkSync.canEditTrustedList for the sending ServerPlayer. When that check fails, it calls displayClientMessage with a fully qualified net.minecraft.network.chat.Component.literal("You are not the owner or a trusted player"), coloured 0xFF5555, and returns. Nothing is wrong functionally. The inline qualification is just clutter. The sibling AddTrustedPlayerPayload has the same pattern in three places, and I'm tidying that one and CreateSecureMod in the same pass.

The fix is to import net.minecraft.network.chat.Component and use the simple name. I'll check that nothing else in the file already brings in a different Component, so the import doesn't collide. The message text, the colour and the action-bar flag (true) all stay the same. No other call sites need changing. A test, if I want one, only needs to confirm that an unauthorised removal still sends that exact red message and leaves the trusted list untouched.